Several helpers in the file utility class leak file handles or crash on odd paths. If reading a file throws partway through, the reader is never closed. If a write or flush fails, the writer stays open. Listing a directory that cannot be listed throws instead of returning an empty result. These helpers should release handles on failure, and an unlistable path should give the same empty list as a missing one.

The read helper opens a BufferedReader over a FileReader, loops over readLine appending to a StringBuilder, and only then calls close. Any IOException inside the loop jumps to the outer catch, which prints the stack trace, so the reader is never closed. The write helper has the same problem. If write or flush throws, close on the BufferedWriter is skipped, and with it the FileOutputStream underneath. I'll wrap the loop and the write/flush each in a try/finally that closes the stream. The outer catch stays, so callers keep the current return behaviour. Closing the BufferedWriter also closes the wrapped stream.

The list helper passes file.listFiles() straight into Arrays.asList. listFiles returns null for a path that exists but cannot be listed, for example one that is not a directory or is unreadable, and Arrays.asList(null) then throws. I'll keep the earlier empty value of files in that case. Tests should cover three things: a non-directory or unreadable path gives an empty list rather than an exception, and reading and writing a normal file still return the same content and result as before.